When no cached login is available, the file operations in FileManager (finding files, creating "my" and shared entries, deleting) return without making a request and without telling anyone. Callers that registered a listener wait forever, and that listener stays queued and later receives an unrelated result. These calls should fail visibly instead: the waiting caller should get a null result, or false for a delete, delivered on the main thread. Also, openFile currently reports success even when starting the activity throws. It should return false in that case so callers can show an error.

Right now reqFindNew and the matching request methods for create-my, create-share and delete all read LoginResp from the cache through AppUtil.getCacheResp. When it is null they simply return. The comment on reqFindNew admits the request is dropped and that the listener added by find stays queued until it receives the next matching result. So a logged-out call leaves the UI stuck now and hands the wrong response to a stale listener later. openFile has a similar gap. It swallows any exception from mContext.startActivity and falls through to return true, so a missing handler looks like success.

The existing notify paths, notifyFind, notifyCreateMy, notifyCreateShare and notifyDelete, already hand results to the oldest matching listener. The cleanest fix is to call them with a failure value: null for the three result-bearing calls, and false with the original position for delete. That dequeues exactly the listener the call added. I post through a Handler on Looper.getMainLooper() rather than calling the notify method inline. Probably the REST callbacks deliver on the main thread, so listeners expect that thread. Posting also keeps the callback asynchronous, so a caller that registers its listener and then triggers the request is not re-entered before find returns. I want to confirm that the listener is enqueued before reqFindNew runs, otherwise the post could still miss it. Posting covers most orderings, but I should check. Another approach would be to throw or return a status, but callers are written around listeners, so reporting through the listener matches the pattern already in use.

For openFile, I return false inside the catch and update the javadoc to say false comes both from a null intent and from a startActivity failure. Callers that ignored the return value are unaffected. Callers that show a toast on false will now show it in more cases, which is the intent.

Tests should pin down the following. With no cached login, each operation delivers exactly one null callback, or false plus the same position for delete, on the main looper. The queue is then empty, so a later real response does not reach the old listener. openFile should return false when startActivity throws and true when it succeeds.